Observable model setters such as setTotalGold and setDayState notify data binding with hard-coded integer property ids. Those ids shift whenever bindable properties are added or renamed, so views silently stop updating or refresh the wrong field. Notifications should stay tied to the intended property.

Right now UserSignBean.setTotalGold calls notifyPropertyChanged(149), and the nested setDayState calls notifyPropertyChanged(26). The comments say these are the generated binding ids of totalGold and dayState. Those numbers are only correct for whatever the generated BR class held at some point. Any new @Bindable anywhere in the module can renumber them, and nothing at compile time catches the drift. I will import com.zalterix.scriptkill.BR and pass BR.totalGold and BR.dayState. I am not adding local constants or using notifyChange(), because notifyChange() would refresh every binding. The BR field names come from the getters, so I still need to confirm that each getter is annotated @Bindable. Otherwise the reference will not compile.

The same magic-number pattern exists in other beans: RoleBean, FriendsBean, UserInfo, the moment beans and others. They need the same fix. ScriptVoteListBean's setter probably needs BR.ture, so its getter name is worth checking. A test should pin down two things. Calling setTotalGold should fire a callback whose propertyId equals BR.totalGold. Calling setDayState should fire one whose propertyId equals BR.dayState.